Chart text across the K-line view and the indicator renderers is placed by passing bare integers such as 1, 4, 8, 16 and 32 as the horizontal and vertical anchor arguments to the shared string-drawing helper. A reader cannot tell what "1, 32" or "4, 32" means without opening the helper, and a wrong value is easy to slip in unnoticed. I want every call site to say which alignment it asks for, in words, with no visible change to where any label, price axis value, crosshair tag or loading message is drawn.

Every text draw in this view goes through DrawUtils.drawString, which takes the text, a size, an x and y, then two integers that choose the anchor, then the canvas. The price-axis labels pass 1 with 8 for the top value and 1 with 16 for the others. The crosshair price box, the crosshair date box and the "加载中..." loading message all pass 4 and 32. The volume, WR and RSI renderers follow the same pattern, using 1 with 32, 1 with 8 and 1 with 16. The numbers carry all the meaning, and nothing at the call site says what that meaning is.

My fix is to give each anchor value a name on DrawUtils and use those names at every call: RIGHT for 1, HCENTER for 4, BOTTOM for 8, TOP for 16 and VCENTER for 32. I still need to check whether DrawUtils already defines constants like these. If it does, I reuse them. If not, I add them with exactly these values. One alternative is a small enum, or separate overloads for each alignment. Either one would change the signature of drawString and every caller, and would mean touching the helper's switch logic, with risk to behaviour. Named int constants keep the signature and the values the same, so the change is purely about readability.

The main risk is a mapping error. Each name has to equal the integer it replaces, or labels move. The name RIGHT for 1 looks odd, since the value 1 is used for labels that start at drawX and flow rightward. I keep the name tied to the existing value rather than "fixing" it, because renaming the value would shift text. I also read each call carefully: the first axis label sits inside the `0 == yLabelPadding` branch and uses BOTTOM, while the other rows use TOP. The crosshair and loading text use HCENTER with VCENTER. The indicator renderers change in the same way, and I should search the rest of the project for drawString calls that still pass raw numbers, so none are left behind.

A test should pin each constant to its old integer (RIGHT is 1, HCENTER is 4, BOTTOM is 8, TOP is 16, VCENTER is 32). It should also confirm that drawString, given the named arguments, computes the same draw origin as before for a known string, size and point. A quick visual comparison of the axis labels, crosshair boxes and loading message before and after would catch any slip the unit check misses.